The item binding for live game cards uses the bare literal 1 as the variable id for the game name. It uses that literal both when it accepts a variable and when it notifies a property change. That only works while 1 happens to line up with the id the project assigns to gameName. It breaks silently if the id list ever shifts. Tidy the class so the game name is identified by its proper name everywhere. Behaviour should stay exactly the same, and the code should read like the sibling binding classes being cleaned up alongside it.

Right now setVariable in ItemLiveGameBindingImpl compares the incoming id against 1. setGameName then calls notifyPropertyChanged(1). The only link between that number and gameName is a comment saying the two agree. If the generated id table gets another variable that sorts before gameName, the number drifts. setVariable would then reject gameName or accept the wrong variable, and listeners would get the wrong property id, all with no compile error. Switching both sites to BR.gameName ties them to the real constant, and that needs an import of com.evnero.dark_mode.BR. The other binding classes get the same treatment, for example BR.liveGameData in the selection binding, so the pattern stays consistent.

While I'm in the file I also simplify two leftovers. In the static block, the local SparseIntArray alias is dropped, so sViewsWithIds is assigned directly and then filled. R.id.gameIcon still maps to slot 2. In executeBindings, the temporary "changed" variable goes away and the test is written directly as (dirtyFlags & 3) != 0. That keeps the same mask: the name bit plus the full-rebind bit. The lock-held mDirtyFlags |= 1 and the super.requestRebind() call stay as they are.

None of this should change behaviour. A test should pin that down. setVariable(BR.gameName, "x") returns true and the title shows "x" after executePendingBindings. An unrelated id returns false. Setting the name fires a property-changed callback carrying BR.gameName. I'd still confirm that BR.gameName currently equals 1, so nothing outside this class that relied on the raw number notices any difference.